Several public view fields on the camera's main activity have names that do not say what they are. In particular, the toggle click listener hides "rightFrame" and "albumButton", which hides their real roles. The wanted outcome is that these fields are renamed to describe what the views really do, with no change in behaviour. This matters because code that changes their visibility is hard to follow or to change safely.

Today this listener ignores a click entirely when SceneUtils.isFastClick reports it as fast. Otherwise it calls resetBeauty, sets rightFrame to INVISIBLE and albumButton to INVISIBLE. It then sets albumButton back to VISIBLE only if filterActive or beautyApplied is set. The names do not fit the views. The frame is the sticker-removal frame, and the button is the compare control rather than an album shortcut. I am renaming the fields on the activity as part of a wider sweep, which also gives exposureLabel, flashButton2 and others clearer names. I am not adding aliases, because the fields are public and the old names would keep misleading readers.

Every reference has to follow the new names. That includes the performClick calls and the compare-button hiding in MainStateUpdateTask and MainActivityHandler, plus any layout binding, which probably still needs a look. The comment here still says "album button" and should be checked too. The control flow is untouched, so a test should pin down three things. After a non-fast click, the frame is invisible. The compare button is visible exactly when filterActive or beautyApplied holds. A fast click changes nothing.